Preferences in the app are read and written through `prefs.ClientRegistry`. Some files import it directly, others alias it as `BaseModuleSpUtils`, and some do both. The app should use the base library's `BaseModuleSpUtils` (from `com.hlyj.http.base.tool.lib_hlyj_base.utils`) everywhere. That gives one preferences store and one import style, so values such as `app_process` and the tab-ad flags stay consistent across screens.

In MainActivity, `appProcess` is read from `ClientRegistry.getInstance().getString("app_process")`, and any value other than "1", null included, means simple mode. `preloadTabAd` reads `is_used_tab1` through `is_used_tab4` from the same registry before it calls `loadInterstitialAd`. HotSplashActivity resets `is_used_tab1`–`is_used_tab3` to false and leaves `is_used_tab4` alone. IndexFragment reads `app_process`, `is_open_fcm` and `is_agreement`. If some of these calls go through the raw registry and others through the base library's store, the two sides could read different data, depending on how `ClientRegistry` relates to the library class, which still needs a look. So I switch every call site to the real `BaseModuleSpUtils`. I don't keep the `as BaseModuleSpUtils` alias, because the alias hides which class is actually being called.

Only the receiver changes. Keys, defaults and call shapes stay the same. That assumes the library class offers the same methods the code already uses: `getString`, `getBoolean`, `putBoolean`, `putInt`, `putString`, `getAudioList`, a `sharedPreferences` property and a static `init`. I still need to confirm that. The change reaches IndexFragment, SingerListFragment, HotSplashActivity and HomeTabsTest, where `open()` must call `BaseModuleSpUtils.init(app)`. Tests should check that a value written through `BaseModuleSpUtils` (`app_process`, `is_agreement`) is read back by the fragments. A null or missing `app_process` should still mean simple mode, and the reset tab flags should allow the interstitial to preload again.